The choose-city screen is written against the MVPArms framework through single-letter names. It extends b, overrides methods called a, b, a_ and b_, and calls helpers like f.a and a_2.a. Nobody can tell which lifecycle hook is which, or what the message helper does, without digging into the library. We want this activity, like the splash, welcome and common screens, to use the framework's readable public API. That makes the code reviewable and keeps it compiling against the named framework classes. Behaviour must stay the same.

Right now ChooseCityActivity extends b<ChooseCityPresenter> and overrides several methods by short names. The one returning R.layout.activity_choose_city is a(Bundle). The one building ChooseCityComponent is a(com.jess.arms.b.a.a_2). The message method is a(String), the one that sets the title texts and the fragment manager is b(Bundle), and the empty loading hooks are a_() and b_(). The message body calls f.a and then a_2.a from com.jess.arms.d. These names hide intent, and they are also the ones the sibling activities are dropping. So this file has to follow, or it ends up as the odd one out against a framework the rest of the app reaches by its real names.

I'll map each override onto the named MVPArms contract, following the same mapping as SplashActivity and WelcomeActivity. The base class becomes BaseActivity and the layout method becomes initView. The component method becomes setupActivityComponent(AppComponent), the message method becomes showMessage, the setup method becomes initData, and the two empty hooks become showLoading and hideLoading. In showMessage, f.a becomes Preconditions.checkNotNull and a_2.a becomes ArmsUtils.snackbarText, which matches the other screens. The imports switch to com.jess.arms.base, di.component and utils. I'll keep @Override on everything so the compiler tells me if a name doesn't line up with the base class or view contract. The method bodies stay untouched, apart from the two helper calls in showMessage.

Edge cases: if any other method in this file still uses a short framework name, such as a presenter field or another helper, it needs a look too. WelcomeActivity had e_3 for the presenter, which becomes mPresenter. A build is the main check. After that, a manual test should show that the screen opens with its layout, back and title texts, and that a presenter message still shows a snackbar.